The empty-item click branch in ActionTask reads FeedEmptyViewBinder.ViewHolder.viewType into a local that nothing uses. This drags in an import and a dependency on the binder's internals for no purpose. Drop the dead lookup and leave the click behaviour unchanged.

In case 10 of ActionTask, the code casts first to a Function1 listener and second to a FeedEmptyItem. It then assigns FeedEmptyViewBinder.ViewHolder.viewType to a local int viewType. Nothing after that reads viewType. The comment and the null check on onClickListener are all that decide what runs. The local is dead, and it is the only reason ActionTask imports FeedEmptyViewBinder. The adapter and view-holder types elsewhere are opening up from internal to public, so the view-type lookup and its static field may also change. I would rather remove a read that has no effect than keep it compiling.

The fix is to delete the local and its import and nothing more. Keeping it "for documentation" would only keep an unneeded coupling. Any other uses of FeedEmptyViewBinder still need checking separately. There is nothing new to test. The existing behaviour should hold: a non-null listener gets the all-tab flag for the empty item, and a null listener does nothing.